The view models' first argument is called baseUrl, but callers actually pass a key identifying the store, not a URL. The name misleads anyone wiring up a call or reading the repositories. The parameter should be named for what it carries, consistently across every view model, with no behavior change.

In FilterViewModel.filter, the first parameter is named baseUrl. It is forwarded untouched to FilterRepository.INSTANCE.filter. It is also the one argument the doc comment says skips Intrinsics.checkNotNullParameter. The value is not a URL but a store identifier; the URL is probably worked out from it further down. So the fix is a rename, not a conversion step. Adding URL-building here would move logic into the view model that does not belong there. The doc comment names the parameter, so it has to be updated too, or it will point at a name that no longer exists. The null-check exemption itself stays exactly as it is.

The same misnaming runs through the other view models: OrderSearchViewModel.search, OrderListViewModel.loadOrderList, CustomerSearchViewModel.searchCustomers, both SearchViewModel variants, SummaryViewModel.loadSummary, the OrderDetailViewModel variants, ImageViewModel.uploadImage, AddressViewModel.loadAddress, and the StatusViewModel, OrderStatusViewModel and StatusUpdateViewModel updateStatus methods. I rename them all in one pass. The repository signatures still need a look so their parameter names match. Nothing changes at runtime, so a test only needs to pin two things. The first argument must reach the repository unchanged. A null in that slot must still not trigger the parameter check.